In the sales order list, paging is unreliable. When loading a later page fails, the list stays stuck in its loading state and the page counter has already moved ahead, so retrying skips a page. Also, the "没有更多数据~" footer lingers after a refresh that has more data. Loading should recover cleanly in both cases.

In the success path, when no more data comes back, the adapter gets a TextView footer reading "没有更多数据~". Otherwise it only re-enables load more. The footer is never cleared, so after a pull-to-refresh that returns a full page, the stale "no more data" footer still sits under a list that can load more. The fix is to remove all footer views in that else branch before enabling load more.

getStockFail only sets mTvRefresh's text and stops the swipe refresh. When a later page fails, the adapter's load-more spinner never ends, and pageNum was probably already incremented before the request. I check mSaleOrderQueryForm.getPageNum() > 1 so a first-page failure, which is handled by the refresh UI, stays as it is. For later pages I decrement pageNum and call loadMoreFail so the user can tap to retry the same page. A test should check that after a page-2 failure, pageNum is back to 1 and retrying requests page 2 again.